The course introduction fragment still calls base-class members through short names whose meaning is unclear, such as p(), q() and a y_() override, instead of the standard fragment accessors and lifecycle callbacks. This makes the teacher tap, the expand/collapse height maths and the teardown hook hard to read and review, and it leaves this class out of step with the other list fragments being brought onto the normal API. The fragment should use the standard activity, context and destroy methods, and its visible behaviour should not change at all.

Right now the fragment routes the teacher tap through Navigator.openTeacherDetail(p(), teacher.teacherNo), only when teacher is non-null, and then tracks EnterTeacherZoneSource with "room". The intro toggle builds a ValueAnimator between collapsedHeight plus 20dp and expandedHeight plus 60dp, in either direction, and converts dp with DpUtils.dipToPx(q(), …). The initial layout sets teacherIntroContainer's height to collapsedHeight plus 20dp the same way. At the end there is a y_() override that only calls super.y_().

The trouble is that these names are unclear. From how they are used, p() is probably the host activity, since it feeds navigation. q() is probably the context, since it feeds a dp conversion. y_() looks like a lifecycle teardown hook, probably onDestroy. The sibling fragments are moving l() to getArguments(), a(Bundle) to onCreate, a(View, Bundle) to onViewCreated, p() to getActivity() and q() to getContext(). So the consistent fix here is getActivity() for navigation, getContext() for the dp conversions, and onDestroy() for the override. I'll keep the same split rather than folding everything into getActivity(), because it keeps the meaning of each call site as it is. The override still does nothing but call super. I'm keeping it renamed rather than deleting it, because it is harmless and deleting it is a separate decision.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The tap handler and the height code run while the view exists, so this should be no worse than before, but it is worth a look if any of this can fire from a late callback. I need to confirm in the base class that y_() really corresponds to onDestroy. If it does not, renaming it would change which super method runs. Any other leftover short-name calls in this file also need checking.

A test should pin down three things. Tapping the teacher opens the detail page with the right teacherNo and tracks "room", and is ignored while teacher is null. The animator endpoints stay at collapsedHeight+20dp and expandedHeight+60dp in both directions. The initial container height stays at collapsedHeight+20dp.